The room status presenter no longer matches the code around it, so the module does not build. The contract it implements, the view callbacks, the status-type lookup, the request URL constants, the network callback helper and the observable API it uses have all moved on, and the presenter still uses the old names and signatures. It also does not yet provide the color-mode setting the contract now expects. I want the presenter brought back in line so the project compiles. Room loading, dirty/clean updates, status display and auth-failure handling should behave exactly as before.

The presenter is written against an older shape of its contract and collaborators. It converts a cell's status with `RoomStatusType.fromValue`, tells the view about an invalid token through `onTokenInvalid` (both from `onError3` when the response code is 12 and from `onMessage`), subscribes to the room tips observable with a `d(...)` call, and reads URLs such as `TaskUrl.GET_ROOM_CATEGORIES`, `ADD_REMOVE_DIRTY_ROOM`, `GET_ROOMS_AND_STATUS` and `GET_BUNDLE_STATUS_APP`. Since nothing else in the project moves with this work, those collaborators have probably already been renamed, and the presenter is the part that is out of step.

This is a matter of matching those names, not a change in behaviour. The status lookup becomes `RoomStatusType.fromTypeCode`. I still need to check that it returns null for an unknown or null code the same way, because the comment above the call and the `if (t == null)` branch depend on that. The view callback becomes `onAuthFailed`, the tips subscription uses the standard `subscribe`, and the URLs become `getRoomCategoriesUrl`, `updateRoomCleanStatusUrl`, `getRoomsAndStatusUrl` and `getBundleStatusAppUrl`. Both dirty-room calls use the same endpoint, as they do now. `DataCallBack` now needs its type argument written out, so each `execute` call gets `DataCallBack<Entity>` and keeps the same tag maps and class arguments.

Several overrides have to follow the contract's Kotlin types, which now look like Java-style mutable collections. `getColorItems` returns `MutableList<RoomStateInfo.ColorItem>`. `markRoomsDirty` and `batchUpdateRooms` take `MutableList<Int>`. `buildStatusParams` returns `MutableMap<String, Any?>`, so the local map becomes `HashMap<String, Any?>`. The callback lambda in `changeRoomStatus` now takes a non-null `msg: String`, so every place inside that function that calls `action` needs a look to confirm it never passes null. Where the message can be missing, I would pass an empty string rather than widen the type back. Loosening these types instead would just break the override match, so I am not doing that.

Two contract members changed in the other direction. `setSelectedCount` is apparently no longer declared on the contract, so I drop the `override` modifier but keep the method public, since it may still be called directly. A search for callers is still needed. The contract probably now declares `setColorMode(colorMode: Int)`. I implement it by assigning the presenter's existing `colorMode` field, assuming that field is a writable property of that type. Anything that reads `colorMode` for chart colouring then picks up the new value the next time it redraws.

In the success handlers the casts of `bean.param["ids"]` become `as MutableList<Int>`. At runtime nothing changes: the value put under "ids" is the `roomIds` list passed in, and the cast is still unchecked against its element type. The loops that flip `isDirty` for matching room ids, the `actionType` split where 0 and 1 mean dirty, and the rule that `cleanStatus` keeps the raw action type all stay as they are. The comment about `GET_CAMPINFO_TAG` not cancelling the rooms request, which is tagged with the presenter itself, also still holds, because the tag does not change.

For verification, the first check is that the module compiles against the current contract. After that, a presenter test with a fake view should confirm the following: an error response with code 12 calls `showLoading(false)` and then `onAuthFailed` and nothing else, and any `onMessage` calls `onAuthFailed`. A dirty-status success with given ids flips exactly those rooms. Status lookup yields no `RoomStatus` for an unknown code. Setting a color mode is reflected in the stored value. A check that `buildStatusParams` still writes `roomId` is also worth having.